On the invite-students display screen, classes for subject "4" show the wrong label. Wherever the screen prints a class's subject and class type, a subject-four class reads as "科目四三" followed by the class type name, which is a stray, confusing label that mixes subject four and subject three. Subjects one through three display correctly. Subject-four classes should read "科目四" followed by the class type name, matching the pattern of the other subjects, so students and coaches are not misled about which exam stage a class belongs to.

The activity builds the subject label in several item-binding blocks, each with the same chain: it checks `StringUtils.avoidNull(item.getSubject())` against "1", "2", "3", "4", prefixes a Chinese subject name with a leading space, and appends `item.getClassTypeName()`. If nothing matches, it falls back to the class type name alone. In the "4" branch the literal is " 科目四三". That is a typo, probably copied from the "3" branch and only partly edited. It is the sole cause of the bad text.

The fix is to change that literal to " 科目四" in every place it appears. I count five. Four set `tv_subject_wait` and one sets `tv_subject`. I need to fix all of them. If I miss one, a subject-four class would still show the wrong label in whichever list or state that block serves. The code does invite pulling the repeated if/else chain into one helper that maps a subject code to its label. That would stop this kind of drift from happening again. But the bug is a plain string typo, and a small text-only correction keeps the behavior easy to check. Refactoring can be a separate step.

Edge cases stay as they are. The leading space is kept, so the spacing matches the other subjects. `avoidNull` still guards against a null subject. Unknown codes still fall back to the bare class type name. Nothing else in the shown branches changes. I should still search the rest of the project for other copies of "科目四三", since adapters elsewhere may share this pattern. I can't assume they don't.

For a test, the label-building should be pinned down per subject code. For subject "4" with some class type name, the text should be " 科目四" plus that name, with no trailing "三". For "3" it should stay " 科目三" plus the name. A null or unknown subject should still yield the bare class type name. Because the logic is inline in view binding, this is probably easiest to check with a UI or Robolectric test that binds an item with subject "4" and reads back `tv_subject` and `tv_subject_wait`.